The parameter of `extractPropertyValue` is named `m_currentTagHandler`. That `m_` prefix is the convention for member fields, so the method body reads as if it uses a field and is easy to confuse with one. The parameter should get a plain local-style name so readers can tell what it refers to. Behaviour must not change.

`extractPropertyValue` takes an `IXMLDataTagHandler` and gets its property value, returning null if there is none. When the handler is an `XMLMENUTree` or an `XMLCLIENTTree`, it rebuilds the `TREECollection`. The parameter is named `m_currentTagHandler`, which looks like a member-field name. The enclosing class probably has a field with the same or a similar name. If so, the parameter shadows that field, and a reader has to work out which one each use means. The clean fix is a rename to `currentTagHandler`. The alternative is to drop the parameter and read the field directly. I won't do that, because it would change what the method depends on, and callers may deliberately pass a different handler.

Every use inside the method has to switch to the new name: the `getPropertyValue` call and both `instanceof` checks. If one is missed, it would silently fall back to the field, assuming a field of that name exists. Callers pass the argument by position, so they are unaffected. After the rename I'll still check whether any other code in the class relies on the shadowing. No new test is needed beyond confirming the menu and client tree conversions still produce the same trees.